In the Allwinner10 download screen, returning to the activity (after a pause or a trip to another screen) can start a second download scan while one item is still downloading or transcoding. A late transcoding error can also crash the screen. Resuming should leave an in-progress download alone, and transcoding errors should be handled without crashing.

Right now onResume posts nextDownloadTask with a 1000 ms delay on every resume, whatever state the screen is in. When a record is already selected and being processed, that extra call restarts the scan on top of the running task, which probably picks a new mSelectedRecord and mSelectedPosition while the old transfer is still active. I want the delayed call to check, when it fires, whether mSelectedRecord is null and do nothing otherwise. That keeps the first-start and reconcile behaviour for an idle screen. The check goes in the posted lambda and not at the moment of scheduling, because the selection can change during that second.

The onTranscodingError callback dereferences mSelectedRecord inside post() without a check. If the selection has already been cleared by the time the error arrives, it throws an NPE. I'll return early in that case. A test should confirm that resume during an active download does not call nextDownloadTask, that resume while idle does call it, and that a transcoding error with no selection does not crash.